The way UI code fetches string resources through AppUtils is being standardized. Call sites still use the older lookup helper names, so the codebase is inconsistent. The logout confirmation dialog in the account settings screen should use the standardized helper and show the same text and buttons as today.

The logout case in AccountSettingsFragment builds a cancelable dialog. It has no title, the message is account_logout_dialog_msg, the confirm button account_logout_dialog_yes is wired to AccountLogoutListener, and the cancel button common_dialog_cancel is wired to LogoutConfirmListener.INSTANCE, with the final flag false. All three strings come from AppUtils.getString. The same rename from getString to getStringRes is happening across the email, tracking detail, clipboard, camera-permission and account creation code. The formatted variants move to getStringFormatted. I follow that convention here rather than adding a local alias or keeping the old name.

The change is purely a call-site rename. The null title, the listener wiring, the argument order and the false flag stay as they are. Logout still runs only from the confirm button, as the comment says. I still need to check that getStringRes returns the same String type and resolves through the same context, and that no caller of the old helper is left. A test should confirm the dialog's message and button labels match the resources and that only the confirm button triggers logout.